When the gamification landing screen hits error code GM202, the error report sent to the backend carries the wrong message text. The user sees the GM202 message, but the report logs a different string. Reports should match what the user sees, so GM202 failures can be diagnosed correctly.

In GamificationUtils, the switch over error codes follows one pattern for each case. It calls NetworkHelper.reportGamificationParamError with the code prefixed to a localized message. Then it returns that same localized message for display. GM201 and GM203 both report and return the same gamification_error_ resource. GM202 breaks the pattern. It reports R.string.something_went_game_available but returns R.string.gamification_error_GM202. So the backend log for GM202 says something other than what the user was shown, and possibly matches some unrelated generic error. This is almost certainly a copy-paste slip.

The fix is to report the GM202 resource, making the case match its neighbours. I keep the "GM202:" prefix and the returned value as they are. The something_went_game_available string may still be used elsewhere, so I leave it in place. A test should check that for GM202 the reported text is "GM202:" followed by the same string the method returns.